The device authentication check should run from the preferences view model, reading the device's authentication state from its repository. It still belongs to the app-start view model and reads saved authentication data. Its error handling should use the error field that `ErrorState` exposes.

Today `checkDeviceAuthentication` is an extension on `AppStartViewModel`. It returns early if `resultLiveData` already holds a `LoadingState`. It awaits `preferencesRepository.getSavedAuthenticationData()`, posting loading while intermediate loading states arrive. Then it posts success, or posts the default error from `authenticationState.apiError`. I want the same flow on `PreferencesViewModel`, fed by `repository.observeDevice()`. The error branch must read `error`, which is what other code such as the site flow uses on `ErrorState`.

I'm keeping the logic as an extension rather than folding it into the view model, so the guard and posting behaviour stay identical. The generic `await` probably needs an explicit import from `order`, since the new receiver may not resolve it as before. Callers of the old receiver still need a look. A test should pin down three things: a second call while loading is a no-op, an error state posts the default error from `error`, and success posts the result.